When the class album screen is recreated after a configuration change or process restore, initData always adds a fresh album fragment on top of the one the system has already restored. The result is stacked or duplicated fragments and stale references. The screen should reuse the restored fragments instead.

Right now initData unconditionally begins a transaction and adds albumFragment into R.id.contentView under tags[0]. On recreation, the FragmentManager has already reattached the previously committed fragments under their tags. So we end up with a second album fragment layered over the restored one. The activity's albumFragment and photoFragment fields also point at new instances that aren't the ones on screen. Switching tabs in the RadioGroup handler would then probably show or hide the wrong objects.

The fix is to look up tags[0] and tags[1] with findFragmentByTag before doing anything. If found, the restored instances replace the fields. If the album fragment was restored, I return early and skip the add. I don't key off savedInstanceState because initData doesn't receive it, and the tag lookup answers the real question directly.

The photo fragment may or may not have been added before, so it's reassigned independently. A test should rotate the device on each tab and check that there is exactly one fragment per tag and that tab switching still works.